When I add another product to an order and pick one that is not first in the list, the edit screen shows a different product's photo, name, SKU and price. Saving then adds the wrong line. The screen should show, and save, the product I tapped.

In the branch where the item is not an existing order line, the fragment fills the photo, product name, SKU and original price from viewModelDetail.productList. It indexes that list with viewModel.selectPos, but the list belongs to viewModelDetail, and the index that tracks the picked row probably lives there as viewModelDetail.selectPos. The other view model's selectPos is likely still at its default or stale, so the wrong entry is read. The `price` field is set from that entry too, so the saved line carries the wrong price as well.

The fix is to index with viewModelDetail.selectPos in all five places, so the list and its index come from one source. I keep the existing-item branch as it is. A test should tap a row other than the first, one that is not already on the order so it becomes a new line. It should check that the product name on the edit screen matches the picked row. After saving, the new second item should carry that name, with a promotePrice equal to the product's originalPrice.